Several network calls in the view models and the transaction manager read the response through an unclear single-letter accessor instead of the HTTP library's named API. The rate lookup in EarnViewModel should read the response body the standard way so it resolves and stays readable.

In EarnViewModel, the rate branch calls fetchRates for the tagged coin's symbol id and runs it blocking with execute(). It then takes the payload through a() and casts its data to a HashMap of RateModel. The purpose of a() is unclear. The call site really wants the response body, so I use body(), the accessor the response type names for it. The same pattern appears in ValidatorViewModel's unbonding fetch and in TransactionManager's fee and gas-price fetches, and I change all of those together. TransactionManager's ViewCompat animation chain is unclear in the same way, so it becomes animate, alpha, setDuration, withEndAction and start.

I am not changing the logic. body() can be null on a non-successful response, and reading data would then throw. That happens inside the existing try/catch on Exception. By the comment, any failure leaves an empty map, so no rate is found and nothing is posted. A test should show that a successful response yields the posted rate. It should also show that an error or empty body posts nothing and does not crash.